In the MediaUtils loop that turns each VideoFile into a Song, the local variable is named `download`. That name is misleading, because it holds a video file and not a download. Readers can misread what the loop handles. The wanted outcome is a clearer name with behaviour left exactly as it is.

The loop walks `videoFiles` by index. For each entry it builds a `File` from the entry's path, and only if that file exists does it make a `Song`. The song gets the entry's title and path, and null album art and source id, and is added to `listSong`. The variable holding each entry is called `download`. That suggests a different domain object, probably left over from similar code that worked on downloads. The type is `VideoFile`, so I'll rename the variable to `videoFile` to match the element type and the list's name.

This is a pure rename inside one method, so nothing outside the loop body needs to change. Each call on the variable, `getPath()` twice and `getTitle()` once, has to be updated together. Missing one would fail to compile rather than change behaviour, so no new test is needed. Any existing test of this conversion should pass unchanged. It should still show that only existing files produce songs, with the title and path carried over.